The add-notice floating action button gets its white content colour from a project-local `graphics.Colors.White` holder rather than the standard Compose colour. Other screens are moving off these local graphics holders in the same way. This button should use the standard Compose white so that colour references stay consistent across the UI and do not depend on a redundant local definition.

In `AddNoticeFab`, the lambda builds the FAB by calling `FloatingActionButton_X_z6DiA` with `theme.AppColors.fabContainerColor` as the container colour and `graphics.Colors.White` as the content colour. The other arguments are the remembered `onClick`, the nulls, `AddNoticeFabComposables.fabContent`, and the flags 12607494 and 102. The neighbouring screens (`NoticeListScreen`, `NoticeItem`, `ProfileScreen`, `CoordinatorDashboardScreen`) are switching their white card colours and rectangle shapes from the local `graphics` holders to `androidx.compose.ui.graphics.Color.White` and `RectangleShapeKt.RectangleShape`. This button should follow the same pattern.

Only the content colour argument changes. I am swapping in `androidx.compose.ui.graphics.Color.White` fully qualified. It passes the same kind of packed long value, so the flag ints stay as they are, and so do the container colour and every other argument.

I should check whether anything else still refers to `graphics.Colors` before treating that holder as unused. A visual check, or a UI test on the FAB's content colour, should confirm the icon still renders white.